The fill-in-the-blank handling in the exam submit adapter uses opaque local names such as kg, kk and ll. They make the blank-count logic hard to follow. A reader has to work out that one value counts the pieces of the question name, another counts the blanks, and the third is just a chunk of the joined answer. Similar cryptic names appear in other adapters, presenters and DAOs. I want these locals renamed so they say what they hold, with behaviour left exactly as it is, so the next person touching the answer-joining code does not misread it.

Today the adapter splits the question name with split("[@]") and stores the piece count in kg. If kg is 1, it shows a single EditText. Otherwise the multi-blank path applies. When the saved question content is empty, that path recomputes the same split minus one into kk. It fills answerlist with "♩" for every blank except the last, which gets "". It then prefixes the typed text onto the entry at finalI and joins the list with a loop variable ll. When content already exists, it sets the entry directly, appending "♩" unless this is the last slot. It then joins again through ll. Nothing here is wrong in behaviour. The problem is that kg, kk and ll say nothing, and the comments have to carry the meaning.

The fix is a pure rename. kg becomes pieceCount, kk becomes blankCount, and ll becomes part. I am deliberately not pulling the split into a shared helper or reusing pieceCount for blankCount. The existing comment notes that blankCount is recomputed with the same split used for the number of boxes. Keeping the recomputation inline keeps this change free of any behavioural risk. Restructuring can come separately. The comments that mention kk need updating to say blankCount, otherwise they point at a name that no longer exists. One of them wraps onto a second line.

The edge cases stay exactly as they are, and I have to be careful not to touch them. split drops trailing empty pieces, so a name whose only '@' is a trailing one still gives a piece count of 1 and a single box. The last-blank check at j+1==blankCount and the separator logic at finalI+1==answerlist.size() keep their exact comparisons. A joined answer still carries one fewer "♩" than there are blanks. The same style of rename goes into the other files in this sweep. In the learning-survey adapter, s and s2 become pieceCount and blankCount, sss becomes options, and addCheckBox's parameters get names that fit. HomeFragment's courName becomes courseType. In the DAO, the string and object names become courseJson and courseInfo. The presenter's unused retDetail local goes and its comment parameter is renamed. Each rename has to cover every use within its scope.

Since behaviour must not change, a test should pin down the joined answer strings. A two-blank question should show two boxes, and typing into each should save "a♩b". A first entry into an empty answer should yield the typed text followed by the remaining separators. A question name with no '@', or only a trailing one, should still render a single box.